There are several problems while playing a pasture. The camera button's screenshot comes out as an empty picture instead of the pasture, so the rated, saved and shared shot is blank. A popped-up notification cannot be dismissed by tapping it; the tap goes to the sheep and clouds underneath. Leaving the app or pressing the menu key during play does not bring up the pause screen. A save file that is empty or holds nothing of a pasture loads as an empty pasture rather than starting a fresh one. Each should behave as a player expects.

In PastureScene, when the screenshot state reaches 5 and a screenshot scene is waiting, the scene hands screenGrabbed a freshly created ARGB_8888 Bitmap sized to the viewport. Nothing is ever drawn into that bitmap, so the picture is blank. The scene at this point has just drawn the pasture, so the right source is the GL view itself. I'll ask CCDirector.sharedDirector().openGLView() for takeScreenshot() and pass that on. That makes the Bitmap import unused, so it goes. Allocating a bitmap and rendering into it by hand would duplicate what the view can already read back.

For notifications, ccTouchBegan checks the pause and camera sprites first and then picks the closest interactive object. A notification on screen never gets a chance to claim the tap. I'll look up the front popup through notificationController.display.getCurrentNotification(). If its onTap(p) accepts the point, I advance the display, clear mHeld and mTouchScrolling so no drag or hold starts, and consume the touch. Popups with their own buttons answer false, so those buttons still work through their normal path. The HUD buttons stay ahead of the popup because they are checked first. I still need to confirm that NotificationPopup has onTap and the display has advance with these meanings.

The pause-on-leave behaviour seems to hinge on mMain.enterGameInterface, which other code probably reads on pause or on the menu key. PastureScene.onEnter never sets it, so I'll set it to true there. Whatever clears it when the player goes back to the menus needs a look, so that the flag doesn't leak into the menu scenes.

For loading, the reader catches a RuntimeException and returns false, but a file that parses to nothing yields an empty list, and the loop then happily builds an empty pasture. Returning false on an empty list lets the caller fall back to making a new pasture, which is what the RuntimeException path already does.

Tests should pin down that the screenshot scene runs after tapping the camera and receives a real image, and that a new pasture from the main menu has sheep. They should also check that an empty save yields a fresh pasture with sheep, that tapping a notification removes it without moving anything beneath, and that the pause screen appears on app pause during play.